The list fragments, including the class-features screen, override lifecycle callbacks and call Fragment and RecyclerView.Adapter methods under short, unclear names such as c, ca, da, e, fa, m, t, o, b and f. Nobody can tell from reading them which step each one handles, and it is not obvious that they connect to the real fragment lifecycle and adapter notifications. They should use the standard Android names (onCreate, onDestroyView, onDetach, onSaveInstanceState, onResume, setArguments, getArguments, getActivity, and the notifyItem* calls). Behaviour must stay the same, and the code should become readable and maintainable again.

Right now this fragment restores its title and class id in a method called c, reading them from t() when there is no saved state and from the bundle otherwise. It saves them again in e(Bundle) and releases the presenter in ca. It clears the listener in da, and fa is an override that only calls super. newInstance passes its bundle through m, and onCreateView hands o() to the ClassFeatureEditor, the FeatureAdapter and the LinearLayoutManager. Inside the adapter, a drag calls b(from, to), and the swipe-to-delete dialog calls e(position) and f(position). The fragment has an e(Bundle) and the adapter has an e(int) with completely different meanings, which shows how hard these names make the code to reason about.

The root problem is that none of these names say what they do. From the arguments and bodies, though, the mapping is clear. c(Bundle) reads arguments or saved state, so it is onCreate. e(Bundle) writes outState, so it is onSaveInstanceState. ca releases the view-bound presenter, so it is onDestroyView. da drops the host listener, so it is onDetach. fa is onResume. m(args) is setArguments, t() is getArguments, and o() is the Context-providing getActivity. In the adapter, b, e and f fit notifyItemMoved, notifyItemInserted and notifyItemRemoved. I will use the real framework names directly. Adding readable wrappers that forward to the short ones would keep two vocabularies alive, and an override only takes effect when its name matches the superclass's. BaseFragment probably has to expose these same standard names, and that still needs a look.

Every behaviour has to stay exactly as it is. Saved state still wins over arguments, the keys are still "arg_title" and "arg_id", and a missing id still reads as 0 through getLong. Each callback keeps calling super first: releasePresenter follows super.onDestroyView, and listener = null follows super.onDetach. The empty onResume override keeps its body of only calling super. loadFeatureChoice still runs before getSortedFeatures, because the adapter keeps the returned list as its data.

In the swipe path the order of notifications matters. notifyItemRemoved fires as soon as the dialog is shown. The "No" button marks the feature as not deleted and calls notifyItemInserted. The dismiss listener inserts the row again only when restoreFeature returns true. I am keeping that structure as it is, and I am only naming the calls correctly. getArguments() can return null if the fragment is ever built without newInstance. That risk is the same as with t() today, so I am not changing it here.

The same renaming applies to the sibling fragments: ClassFeatureGroupsFragment, EquipmentChoicesFragment, AttacksFragment and others. Some of them also call g(true), which is setHasOptionsMenu(true). Several comments still refer to steps by the short letters, such as "after da" and "must match newInstance and e". Those comments should get a separate look so they read sensibly against the new names.

A test should pin down a few things. A fragment created with newInstance shows the given title and loads the given class id. After recreation, the values come from saved state rather than arguments. A drag reorders the list and reports the move. A swipe removes the row immediately and puts it back after "No" or a cancel that restores the feature. Another useful check is that the presenter is released when the view is destroyed and the listener is null after detach.